The account activities and related views call into XlAccountAPI with bare integers: login status 1 and 2, lifecycle events 4, 5 and 6, argument keys 0, 1 and 2, URL kind 3, request code 6005, and login result 0. A reader cannot tell what any call does without looking up the numbers. One call site even carries a comment saying the numeric keys are defined elsewhere. Every one of these call sites should use the names that XlAccountAPI defines for these values, so the intent is readable and stays in step with the API. Behaviour must not change.

Today XlLoginedActivity works out whether the user is account-logged-in by comparing GetLoginStatus() to 2, and whether it was a fast login by comparing it to 1. The same raw numbers show up elsewhere in the class. onPause, onResume and onStop send 5, 4 and 6 to notifyOnLifeCycleListener. Login() builds arguments with keys 0, 1 and 2 and passes URL kind 3 to MakeURL. It reports success with notifyOnLoginProcessListener(0), and StartLinkActivity starts its activity with request code 6005. XlLoginActivity and XlAgeView do the same, and XlAgeView uses nine argument keys between 0 and 18 plus URL kind 9.

None of this is a functional bug. The trouble is that every reader has to map numbers back to meanings, and a mistyped key would compile without complaint. XlAgeView's comment, which says the numeric keys and URL kind 9 have meanings defined in XlAccountAPI, admits the problem.

My approach is to use the named constants on XlAccountAPI for each meaning. Those are LOGIN_STATUS_ACCOUNTLOGIN and LOGIN_STATUS_FASTLOGIN, LC_PAUSE, LC_RESUME and LC_STOP, and METHOD_ARGMENT_KEY_ID, _ACCOUNT and _PASSWORD. METHOD_LOGIN, METHOD_PAY_PREPARE, LOGIN_SUCCEEDED and the *_REQUEST_CODE values round out the list. I still need to confirm that each one exists and carries exactly the number it replaces. I'm keeping the existing int-based signatures instead of switching to enums. That keeps the refactor mechanical, and the other call sites and any listeners that switch on these ints keep working. The switch in XlLoginActivity.onActivityResult also needs compile-time constants for its case labels. So the request codes must be static final ints, not enum values or computed fields.

The one place I have to be careful is the mapping itself. In Login(), the account-login branch uses key 1 for the user name. The other branch uses key 0 for the user ID, and key 2 is the password. That makes the key names ACCOUNT, ID and PASSWORD respectively, and swapping ID and ACCOUNT would silently send the wrong parameter. The same care goes for status 2 versus 1. The logout click handler and the first check in onCreate both test for 2, the account login. The fast-logout check tests for 1. Request code 6005 is the link request. The 6001 to 6006 list in XlLoginActivity's switch lines up with LOGIN, CREATE, RESULT, FASTIN, LINK and LOGINED. The LINK_REQUEST_CODE I pass from StartLinkActivity has to be the same 6005 that XlLoginActivity's onActivityResult handles. The existing trailing comments such as "Login account." and "Login password." can stay as they are.

Beyond the files named here, I should search the project for other calls to MakeArg, MakeURL, SetLoginStatus, GetLoginStatus, the two notify methods and startActivityForResult with 600x codes. If literals remain in some places and not others, the cleanup is only half done. Once the constants exist, XlAgeView's comment about numeric keys is out of date and can go.

Behaviour should be identical, so a test should pin down the resulting values rather than the code. The URL that MakeURL produces for a login should match before and after for both the account and the ID branches. The same goes for the pay-prepare URL and its nine arguments. I'd also check that the lifecycle listener gets 4, 5 and 6 on resume, pause and stop, and that the link activity result still finishes the calling activity. A simple assertion that each constant equals its former literal would guard against a wrong mapping.